Turning the page into a chapter that is not downloaded yet misbehaves: the chapter should be requested exactly once, the page should show that it is loading, and no further page should be offered. Once the text arrives, reopening should display that chapter from its first page.

At present, when loadChapterPages finds no pages, it sets pageStatus to STATUS_LOADING and calls refreshCurrentPage right there. loadChapterPages runs both from openChapter and, probably, during a page turn. On a turn, nextPage/prevPage already ask for the missing chapter. So the refresh inside loadChapterPages likely causes a second request, or a redraw in the middle of the turn. Either way, the listener does not see one clean request.

I will keep loadChapterPages limited to working out the status. The refresh moves into openChapter, which calls refreshCurrentPage only when the status comes back as STATUS_LOADING. A comment will note that turns make their own request. I still need to check that every caller relying on the old refresh either goes through openChapter or the turn path. The test should delete the second chapter's cache file and turn forward with hasNext. It should then check that chapterPos is 1, the status is loading, the requested titles hold only that chapter, and hasNext is now false. Finally, it writes the content, calls openChapter, and checks for STATUS_FINISH at chapter 1, page 0, with that chapter's text.